When importing users, a Twitter lookup failure is silently swallowed. The stack trace is printed, but the user gets no feedback and the task still reports success. Import should surface the Twitter error through the app's usual handling and report failure, so users know the import did not fully complete.

Today the lookup loop in ImportUsersTask catches TwitterException, prints the stack trace and carries on. At the end of doInBackground the task unconditionally returns true, so whatever consumes the Boolean result probably treats a partial or failed import as a success. The user never learns that rate limits, auth problems or network errors blocked some lookups. I want to route the exception through activity.app.handleTwitterError so it is reported the same way as elsewhere in the app, which I should confirm exists on the app object. I also want to remember the failure in a field that starts false, so the final return becomes the negation of that field.

I keep the loop going after a failure rather than aborting. Later batches may still succeed, and the remaining work, including activity.app.close(), should still run. A field works better than a local because the catch sits inside a helper method separate from doInBackground. If several batches fail, the flag just stays true, and handleTwitterError is called once per failure. I still need to check how onPostExecute reacts to false. A test should force a TwitterException in one lookup and assert a false result while the other users are still stored.